Every Robolectric test helper that starts the app resets PrefStore's cached preference files by hand, by reflecting on four field names. Only PrefStore's cache gets cleared, while other app and library classes keep static state from earlier tests in the same class loader. Each test should start from a clean, new-process state, with that reset done in one place rather than copied into every screen helper.

Right now DrawerScreen.phone() sets Host.device, then reflects on PrefStore and nulls sharedPrefs, sharedPrefsEditor, defaultPrefs and defaultPrefsEditor before starting the services. AudioAdTest, ImageAdsTest and MainScreen carry the same loop. It is brittle, because a renamed field breaks all four copies. It is also incomplete, because statics in the activities, fragments, NotificationHelper, Glide, ExoPlayer's decoder cache and Firebase all carry over between tests, and Robolectric keeps one class loader for many tests.

I'm adding a Statics.reset() in the host package. It walks the static fields of a fixed list of classes, clears collections, and sets non-final fields back to their declared defaults. It skips Handler fields, and `loadCount` goes back to 1. It also clears the ExoPlayer, Glide and Firebase caches. With that in place, phone() only needs Host.device and Host.services, and the Field import and the PrefStore import go. I still need to check where reset() is called before each test, probably from a shared runner or Host, so that these helpers don't lose the PrefStore reset. A good test is to run two tests in sequence where the first writes a preference, then confirm the second sees the default value.